Many fragments each carry the same SDK-version branch to register a broadcast receiver: not exported on Android 13 (API 33) and up, plain registration below that. The duplication is easy to get wrong or forget in new code. Registration should behave the same everywhere with one shared rule.

In SingleNodeDetailsFragment, the receiver for the "SinglePlanOrNodeDetailsActivity" action is registered inside a try block. It checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED on newer releases, or calls the two-argument registerReceiver otherwise. FragmentPunchTheClock, FragmentApprovalAll, Make720PanoramaFragment, the acceptance-standard fragments and others repeat the exact same branch. I'm moving it into a static registerReceiver(context, receiver, filter) helper on the existing BRConstants utility so every caller shares one rule. I prefer that over a base-fragment method because these fragments extend both NoBarBaseFragment and SingleBaseFragment.

The call site keeps passing getActivity() and stays inside the existing try/catch, so a null activity or registration failure is still caught there. The helper must keep the >= 33 bound and the not-exported flag exactly. Once the branch is gone, the Build import here is unused and goes. I still need to check whether this file already imports BRConstants, and to update the remaining callers in other files. A test should pin down both paths: the flag is passed on API 33 and above, and the two-argument call is used below it.